The actor attribute pane's shared button listener is named l1. The row helper's listener parameter has the same name. The name says nothing about what the listener handles, and it clashes with the l0/l1 names used for different listeners in the covariate pane. Anyone reading the code has to trace each use to learn what it does. The names should describe their role, and behaviour should stay exactly as it is.

In ActorPane, one anonymous ActionListener called l1 is built in the constructor. It is passed to row() three times, once each for the binary, continuous and categorical rows. row() takes it as a parameter also named l1 and attaches it to that row's button with bt.addActionListener. Inside actionPerformed it checks ae.getSource() against binBt and the other buttons to decide which kind's dialog to reuse or replace. The listener only handles the "set" buttons. The checkbox enabling logic is a separate listener inside row(). So a name like btListener states what it is for. The problem is only the name. The opaque l1 also collides in spirit with CovPane, where l0 is the checkbox listener and l1 the button listener. I am renaming those to covCbListener and covBtListener in the same pass, so the naming across the panes reads consistently.

This is a pure rename. I change the local variable, the three row(...) calls that pass it, the row() parameter, and the addActionListener call. The parameter and the local get the same name so the link between them stays obvious. The listener body, the GridLayout(3,1) setup and the border title stay untouched. The variable is local and the method is private, so nothing outside the class can refer to these names. No behavioural test is needed beyond checking that the project compiles and the three buttons still open their dialogs.